Importing a saved project breaks on any system other than Windows. The import action builds the projects folder path, the save-directory path and the path of the chosen SQL backup by joining pieces with a hard-coded backslash. On Linux or macOS this gives names that do not exist, so imports fail. Import should work on every platform Java runs on.

In ActionImporter the projects directory string is its absolute path plus "\\", with a comment saying the later paths use backslashes. The save directory is then built as that string plus the new project name, a backslash, Config_fichier.EXPORTER_SEUL and another backslash. The SQL backup path is the chooser's current directory plus a backslash plus the selected file name. On a POSIX system the backslash is just a character in a file name, so File checks and the later database load look in the wrong place. The fix is to use File.separator at each join and drop the comment, since it no longer holds. That is the same substitution JFileChooserSauvegarde gets, so it stays consistent. Using File(parent, child) would be cleaner, but these values are passed on as strings with trailing separators, so I keep the strings and change only the separator.

The double-message check on an already rejected name stays untouched. Other hard-coded "\\" joins in the project probably need a look too. A test should check, on a non-Windows runner, that the save directory resolves under Projets/name/EXPORTER_SEUL and that the chosen backup file exists.